The disk tests cover creating folders and upload limits, but nothing checks the everyday file operations on the user's disk: renaming a file, cutting it and pasting it into a folder, and deleting it. Nothing checks either that the app refuses to paste a folder into itself. These paths talk to the server and change stored records, so a regression could silently misplace or lose a user's files. I want an end-to-end test that drives these operations through the disk screen as a user would. It should confirm what the user is told and what the server ends up holding.

The disk test class already has helpers for opening my disk, creating a folder, waiting for the list to load, typing into a dialog and looking up server records by table and name. It can also tap list dialogs by position. What it cannot do yet is reach the per-row option bar. Each row has a "more" button that reveals cut and more buttons, and the more button opens a list dialog whose entries are labels such as 重命名 and 删除. To drive that, I need two small additions in AppRunner. The first is chooseItem, which finds a dialog entry by its label, not its index, so reordering the menu does not break the test. The second is row, which measures and lays out the ListView before searching its children for the one whose collected text contains the name, because an unlaid-out ListView has no child views to click into.

For the test data I need a real file on the server, not only a folder. The picker-based upload flow is already exercised by the size-limit test and is slow to set up. So I write the bytes into external storage and call FcommonApi.uploadFile the way the app's uploads do. Then I wait, with a 15000 ms bound, until the files record for the base name shows upload_state 1. The record is keyed by the name without its extension. This is probably because the server stores the extension separately, and the rename step relies on it: the list shows 计划.doc while the record's name is 计划.

The option helper opens a row's bar, taps a button and idles the main looper so that toasts and dialogs land before the assertions. A refresh helper goes through the top-bar menu's 刷新 entry. After the rename it checks the toast "重命名成功" and the new record name.

The cut-and-paste part checks the cut toast text, enters 归档 by clicking its row, pastes with the floating button and expects "粘贴成功". It also expects the file record's folder_id to match the folder's id. A refresh then has to show 计划.doc inside the folder, so the UI agrees with the server.

The main edge case is pasting a folder into itself. I go back to the root, cut 归档, open it and paste. The app must answer "粘贴失败,不能粘贴在自己目录下面", and the folder's parent_id must still be -1, so nothing moved on the server. The test is still inside 归档 at that point, which is where 计划.doc lives, so it can go straight on to deletion.

Deletion goes through the more menu's 删除 entry and the warning dialog's confirm button. A thorough test has to pin down three things. The files record must be gone. The stored blob for that file id must be gone too, so deletion does not leave orphaned content. The folder view must eventually show its empty-state text; I settle on that for up to 3000 ms because the list may refresh asynchronously.